The change-tracking setters in the MQTT runnable are named after broker settings: host, username, client id, topic root, label, last topic, connecting, subscribed, auto-connect, enabled. Each one actually writes a field of a light entry in AppState.lights. Their index parameter is called brokerIndex, the same name as the class's own broker index field. The light entry's satellite flag also reads as the opposite of what it appears to hold. This makes the STATE handling and the list adapter easy to misread and easy to break. Names should say which light field each setter updates. Behaviour must stay exactly as it is.

Each setter in this class follows one pattern. It compares a field of AppState.lights.get(index) with the incoming value, writes the value only if it differs, and returns whether it wrote. The code does the right thing, but the names come from broker concepts. setHost writes statusMessage, setUsername writes serial, setClientId writes name, setTopicRoot writes groupName, setLabel writes eventsJson, setLastTopic writes solarJson, setConnecting writes restartable, setSubscribed writes flash, setAutoConnect writes inProgram, and setEnabled writes satellite. In the callback handler, a line like setHost(i, ...errorMessage) reads as if it changes a broker's host, when it puts the broker's error text into each light's status message.

There is a second trap. Every setter takes a parameter called brokerIndex, which hides the field of the same name that matchesBroker and the callback code use. Inside these methods, brokerIndex means a light position, not a broker. Someone editing a setter who reaches for the class field would silently get the light index instead. So I'm renaming the parameter to lightIndex everywhere, and each setter after the field it writes: setStatusMessage, setSerial, setName, setGroupName, setEventsJson, setSolarJson, setRestartable, setFlash, setInProgram. matchesBroker keeps its name, but its parameter is an IMqttToken, so I'm calling it token rather than broker. It still builds the URI from AppState.brokers.get(brokerIndex), and there brokerIndex correctly means the field.

The satellite field needs more than a cosmetic fix. LightEntry's comment says ownerCode is empty when the light is no satellite, while the boolean is the "sc" value. The adapter uses that boolean to choose the clock icon. The stored value probably means "sets its own clock", which is false for a satellite. So I'm renaming the field ownClock, noting that on the field, and naming the setter setOwnClock. I considered keeping satellite and inverting the stored value, but that changes semantics and every reader at once. A rename keeps the stored bits identical.

The behaviour must not change, and a few details are easy to lose. setEventsJson must still set ETHAManagerActivity.pendingFlag when lightIndex equals pendingIndex, before the comparison, even when the text is unchanged. setSolarJson must do the same for checkedState and selectedIndex. setName and setGroupName start modified at false, and the others assign it in an else branch. That difference is harmless, and I'm leaving it alone. matchesBroker must still treat a null token, or a null user context, as a match.

Other code has to change with this. The callback handler's calls move to the new names. Its STATE parsing locals are currently named label, clientId, groupId, lightId, connecting, subscribed, autoConnect, rule, online and username. I'm renaming them to match the JSON keys' real meaning: "gn" is groupName, "ln" is name, "gr" is group, "id" is mqttTopic, "sd" is restartable, "fl" is flash, "po" is inProgram, "sa" is ownerCode, "sc" is ownClock and "hn" is serial. The topic-match check should use group and mqttTopic. LightEntry's constructor parameter and field become ownClock, and the adapter's three reads of satellite follow. Other callers of the old setter names, or of the satellite field, still need a look across the project, because any I miss will fail to compile.

A test should pin down that each renamed setter writes exactly the field it is named for and returns true only on an actual change. A second identical call should return false. The tests should also check the pendingFlag and checkedState side effects on an equal value, and the null cases of matchesBroker. A STATE payload with "sc" set should end up in ownClock and pick the same clock icon as before.